In the audio/video edit panel, the equalizer option is labelled with the panel's own heading ("select audio or video to edit them") instead of its real name, so users cannot tell what the button does. In the second option group, tapping the volume control does nothing. The equalizer option should show its proper label, and tapping the volume control should open volume editing, so both work like the other controls in the panel.

In onCreateView, once entity, res and iEditAudioVideo are all non-null, the fragment reads one string id into titleText. A comment says this id is shared by the title and the equalizer label. It is used for the title, and in the first branch it is also used for equalizer_txt. The result is that the equalizer button repeats the heading. Further down, in the other branch, equalizer_txt is already set from R.string.equalizer. That tells me the resource exists and the shared use is a mistake. I'll point the first branch's label at R.string.equalizer too. I'll also change the comment to say titleText is only the title, so nobody brings the sharing back.

In that later branch, mask and the other tiles each get a click listener that null-checks iEditAudioVideo and forwards the tap. The volume_anim view has no listener, which is why tapping it does nothing. I'll add a listener after the mask one in the same style, calling iEditAudioVideo.toVolume(). I still need to check that the interface declares toVolume and that every implementer handles it; if not, I add it there. I should also confirm that volume_anim exists in the layout that branch inflates, or findViewById returns null and crashes. A test should check that equalizer_txt shows the equalizer string in both branches and that tapping volume_anim calls toVolume exactly once.